The cast manager goes through a set of in-house wrapper helpers for null checks, string replacement, coroutine launching, the main dispatcher and preference lookup. It also uses older names for the video asset, the command dispatcher and its action types, the key codes and the playback controller. Much of the rest of the app already calls the standard Kotlin runtime and the current app types directly, so this file no longer matches its neighbours. It should use the same types and calls as the surrounding code. Casting a video file, sending cast buttons and handling transcoded parts must keep working exactly as they do now.

Today `CastManager` mixes several layers of indirection. Parameter checks and equality go through `NullChecks`, and the `_processing` to `_transcoded` rename goes through `StringUtils.replace`. Coroutines start through `CoroutineLauncher.launch(scope, MainDispatchers.main, coroutine, 2)`. The last cast device address comes from `Injector.getPreferences()` cast to `PreferenceStore`. Commands go out through an `ActionDispatcher` with `ActionType` values, and assets are checked against `VideoAsset`. The neighbouring UPnP client, service list handler and `PhotoAsset` are moving to `Intrinsics`, `StringsKt`, `Function1` and `Lazy`. Leaving this file on the old helpers would keep two vocabularies alive for the same operations.

My plan is to call the standard runtime directly. Null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The rename becomes `StringsKt.replace(partName, "_processing", "_transcoded", false)`, with the `ignoreCase` argument set explicitly to false. That keeps the match case-sensitive, which I take to be what the old helper did. For coroutines, I use `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine)`. The bare `2` the launcher took was probably a defaults mask meaning "use the default start". Passing `CoroutineStart.DEFAULT` says that openly instead of relying on a magic number. The connect and error-report coroutines should still run on the main dispatcher inside the fragment's lifecycle scope. There is a leftover `mainContext` local that nothing reads. I retype it as `MainCoroutineDispatcher` from `Dispatchers.getMain()` and keep the change narrow rather than tidying it up here.

The app-level types move to their current names. `castVideoFile` and `onTranscodeFinished` now take and check `MediaAsset`, and I update the Javadoc to match. The dispatcher becomes `KeyCommandSender` with `sendCommand`, used with `ButtonType.CAST_VIDEO` and `ButtonType.NORMAL_BUTTON`. `KeyCode` comes from `app.control`, `PlaybackController` from `player`, and preferences are read through `App.preferences()`, so the injector cast goes away. The pending URI and MIME type statics move from `RemoteRequest` to `CastFileServer`. Whatever serves `/serve/video/` on port 9222 has to read them from that class, and I need to confirm it does. These fields are still overwritten on every call, so only the latest file stays pending.

The behaviour at the edges should not move. `castVideoFile` still returns silently when there is no dispatcher, no cast session or no stored address. `castImage` still does nothing without a dispatcher. `onTranscodeFinished` still ignores assets that are not `MediaAsset`. It still renames the part before the location check, so a part from an unrelated location is renamed and then dropped. The dim filter math in `dimImage` is unchanged apart from the null checks. I must not let the `replace` call become case-insensitive.

Other files have to follow. Callers of `castVideoFile` must pass a `MediaAsset`. Fragments and cast hosts must return a `KeyCommandSender` from `getActionDispatcher`. Whatever set `RemoteRequest.pendingUri` or read it must be moved to `CastFileServer` so no path writes one class and reads the other. Once nothing references the old wrapper imports, they can be deleted. I still need to look through the project for any remaining users before removing them.

Tests should pin down four things. A cast video call stores the URI and MIME type on `CastFileServer` and sends a `CastVideoLink` with `ButtonType.CAST_VIDEO` and the expected `http://<ip>:9222/serve/video/<hash>.<ext>` link. A missing stored address sends nothing. A transcoded part named with `_processing` is renamed to `_transcoded`, while a differently cased suffix is left alone. A non-`MediaAsset` asset leaves the file untouched. A smaller check is that the connect and error coroutines are launched on the main dispatcher with the default start.